The arrangement anchor class is called `mg`, with companion helpers `h` and `s`. These names tell readers nothing at the column-arrangement call sites or in the coroutine bodies. It should carry a descriptive name so that code building `qg` spacings reads clearly. Behaviour must not change.

In this composable, the column measure policy is built with `as.a(new qg(8.0f, new mg(1)), horizontalAlignment, composer, 54)`. The `mg` here is an anchor whose `kind` is 0 for start and 1 for top, both meaning the leading edge. `qg` reads `anchor.kind` into its own `kind` field. The same class also holds two companion throw helpers. `h` throws "call to 'resume' before 'invoke' with coroutine", and `s` throws when a body that never returns goes on. Someone reading `new mg(1)` cannot tell what it means. I'm renaming the class to `LeadingEdgeAnchor` and the helpers to `throwResumeBeforeInvoke` and `throwEndlessBodyReturned`, because those names match what the class comments already say.

This is a pure rename, so every reference has to move together. That covers this call site, the `qg` constructor parameter and its doc comment, the call in `ComposableLambdaBlock`, and the `mg.h`/`mg.s` calls in `SuspendTaskRunner`, including its label comment. Other users probably exist elsewhere and still need a search. No test should change. The build compiling and the arrangement spacing and `kind` value staying the same are the checks that matter.